A being standing on its target cell or on the nearest site can still be treated as elsewhere when the host hands over a Location that is equal but a different instance. The chase and forage behaviours should then see that they have arrived: stay put and drop a reached target.

In ChaseAction.findMoveTarget I compare whereAmI with me.target.location, and later with ws.location, using != and ==. That is reference identity. A host may build a fresh Location for the same cell, and then the check fails. With an equal but separate instance, a claimed target never counts as reached, so it is never cleared. Worse, standing on the found site does not return null, so the being tries to step or claim instead of staying. Location evidently defines value equality, so I switch both checks to equals. I keep whereAmI as the receiver, as the surrounding code already dereferences it. ForageAction has the same pattern in its target check and its findNearestSource check, so I change it the same way.

Tests should build a WorkSite on the being's own cell whose location is new Location(x, y). For chase, findMoveTarget should return null. With the site claimed by the walker and set as its target, the target should end up null. For forage, the result should be null both for the nearest site and when it is the current target.